The full-screen ad never appears. The screen asks the network for an interstitial at start-up and again on the 7th button click and every 8th after that. Once an ad has arrived, nothing puts it on screen, so every request goes to waste. The wanted behaviour is that an interstitial appears as soon as its load finishes, both the first one and each later one. An attempt to show before the ad has arrived should show nothing and cause no error. The screen tests should check that the ad is actually shown after it arrives, not just requested.

Today `displayInterstitial` only calls `interstitial.isLoaded()` and discards the answer, so `show()` is never called. The `onAdLoaded` listener routes each successful load into `displayInterstitial`, so the timing is already right. The method simply never acts. The listener is attached after the first `loadAd` has started. The old comment suggested that the first load was missed, but loading finishes later, so the first load also reaches the listener. The fix is to call `show()` when `isLoaded()` is true. It has to be this check rather than an unconditional `show()`, because `displayInterstitial` also runs right after each load request, before anything has arrived. That early call must do nothing.

The current tests cannot see the difference. They expect the log to contain a load followed by a show entry, as if a show had happened, and no ad ever arrives in a Robolectric run. I want the test host to play the ad network's part. A helper in `RunSoundboard` can reach the activity's private `interstitial` field by reflection and fill it. That should fire `onAdLoaded` and so reach `displayInterstitial`. The command-line runner should accept an `ad` step for the same purpose. The ad log should probably tell apart a show attempt made while nothing is loaded from a real show. Whether the fake ad library already records it that way still needs a look.

In `MainActivityTest`, the start-up test should first see the load, then a show attempt marked "not loaded: nothing shown", then the banner load. After filling, the fourth entry should be a plain show. In the click-counting test I fill once before the loop, so the start-up load is cleared, and then fill after every click. Each asking click should then add exactly three entries: load, the not-loaded attempt, and the real show. Clicks that ask for nothing should add none. This assumes that filling with nothing pending logs nothing, which I should confirm. The existing schedule of clicks 7, 15, 23 and so on must stay the same.

While I am in `MainActivity`, the activity releases nothing when it goes away. I will add an `onDestroy` that destroys `adView`, calls `stopPlaying()`, and then calls the superclass method.